The code-entry screens (CodeActivity and SimpleScannerActivity) have no tests. Nothing checks that a refused code shows its message and registers nothing, that a wrong prefix or short code is rejected, that losing the network shows "No Internet Connection", or that the code is sent again once the device reconnects. These paths are the app's gate to registration, so they need coverage. The tests also need a simple, shared way to take the network away and to read the current alert.

Today Host.setUp only fixes the ANDROID_ID and the media player's clip length. A test that wants no network has to fetch the ConnectivityManager and clear its active NetworkInfo itself, which LoginTest does inline. Nothing offers a way to read an alert dialog's message. The new code-screen tests need both things repeatedly. One test also needs to come back online before it sends a CONNECTIVITY_ACTION broadcast. So I add offline(), which saves the current active NetworkInfo before clearing it and returns it, and online(NetworkInfo) to put it back. I prefer that to building a fresh NetworkInfo, because the returned value is exactly what Robolectric gave the device. LoginTest then calls Host.offline() and drops its ConnectivityManager and RuntimeEnvironment imports.

For alerts I add alert(). It returns the latest AlertDialog's message through the shadow, or "" when there is no dialog or it is no longer showing. The showing check matters because ShadowAlertDialog keeps the last dialog even after it is dismissed. The empty-string fallback lets the checks passed to waitFor poll safely before the dialog appears, and it keeps assertEquals readable. String.valueOf guards against a null message. The tests should pin the exact texts: the refusal message, "App and Book are not of Same Subject", "Please Type Correct Code...", and the snackbar's "No Internet Connection". They should also pin that no "Registered" preference is written after a refusal.